The factory that builds the payment configuration repository is hard to read and maintain. One of its five dependencies is typed as `a_2`, a name that says nothing about what it does. The repository it produces is named `ConfigSyncRepository`, which does not match its role of providing payment configuration. Anyone wiring or debugging dependency injection has to dig to learn what these pieces are. I want descriptive names for the local config dependency and the produced repository. The factory's behaviour, constructor order and public `create()` entry point must stay the same.

Today `SyncFactory` implements `Factory<ConfigSyncRepository>` and holds five providers. On every `get()` it resolves each provider again and calls the repository constructor in a fixed order: cloud repository, the `a_2` provider, secure board reporter, kernel config cache, then device info. The field for the second provider is already named `localConfigStoreProvider`, and the doc comment stresses that the type is used as named. So the intent is clear, but the type name `a_2` is unclear and hides it. The produced type name also undersells what the repository is for.

I'd rather rename the types themselves than add more comments or rename only fields. The field name already says "local config store", so the type should be `LocalConfigStore`. That class keeps the last kernel config and VAS keys fetched from the cloud as JSON files in the app's files folder. It is injectable from a `Context`. The repository becomes `PaymentConfigRepository`. The existing comment says all five parameter types differ, so a swap fails to compile. Keeping distinct, concrete types keeps that property. Nothing about resolution order, the private constructor, or `create()` changes apart from the type names. I'll also update the `get()` comment so it names the store instead of `a_2`.

This is part of a wider naming pass. `StoreFactory` moves from `PaymentStore` to `PaymentProcessor` in the same way. Every other place that imports `a_2` or `ConfigSyncRepository` has to follow. That probably includes Dagger modules, components and the repository class itself, and those still need a look before this compiles. If anything builds the repository by hand, its argument order must keep matching the factory's order.

Tests should pin down three things. First, each `get()` returns a new `PaymentConfigRepository` built from fresh provider values in the stated order. Second, `create()` still accepts the five providers in the same positions. Third, on the store side, a kernel config or VAS keys written and then read back comes out equal. A read of a file that was never written should throw rather than return a default, since callers may rely on that to detect a missing cache.